The settings screen's floating-menu switch listener, and several sibling listeners and click handlers, copy the activity or view they hold into a local named `this$0` and then work through that alias for the whole method. The name is unclear and says nothing about what it refers to, which makes these handlers harder to read and review, especially the long, deeply branched floating-switch handler. I want these handlers to refer to their activity or banner by a meaningful name. Everything they do must stay exactly the same: the toasts, the logged events, the saved preferences and the switch states.

Right now `onCheckedChanged` in `FloatingSwitchListener` begins by copying the `activity` field into a local `SettingActivity this$0`. It runs `Intrinsics.checkNotNullParameter` on that local and then uses it everywhere else. That covers the `isAppReady()` checks, `getPermissionManager().canDrawOverlays(...)`, the casts of `getBinding()` to `SettingBinding`, `showToast`, `getString`, the `floatingStateRestored` flag, and the calls into `SettingViewHelper`. The alias adds nothing because it always holds the same reference as the field. Its name is unclear, and across a method this long it hides the fact that every call goes to the owning activity.

The simplest fix is to drop the local and use `activity` directly. I could rename the local to something like `settingActivity`, but that still leaves a redundant copy of a field the class already has. The class already names the field well, so removing the indirection is the cleaner choice. The same pattern appears in `HideFloatingListener`, in both cases of `SettingSwitchListener` (one of which uses a second alias, `this$02`), and in `BubbleTouchListener` on `SSTransparentActivity`. All of them get the same treatment so the listeners read consistently. In `ViewCrossBanner`, `handleAdsInfoClick` and `handleOpenAdsClick` are static methods that take the banner as a parameter named `this$0`. There is no field to fall back on, so I rename the parameter to `banner`.

I want the null check to keep its current behaviour. I keep `checkNotNullParameter` and point it at `activity` itself. I also leave the message argument as the literal "this$0", so any failure produces the same text as today. Changing that string is out of scope.

The one real semantic question is whether reading the field each time could differ from reading a snapshot taken on entry. That would only matter if `activity` were reassigned while the handler runs. Nothing in these handlers assigns it. I still need to check that the field is final, or at least never reassigned, in each listener class. If it is, the two forms are equivalent. Several branches go through `setChecked` on `switchFloating` or `switchHideFloating` inside the handler, which can re-enter listeners synchronously. Re-entry does not change which activity is referenced, so the order of events stays the same. The writes to `PREFS_SHOW_SW_FLOATING_MNU` keep their place relative to the UI updates, and the comment about `apply()` updating memory at once still holds. The `floatingStateRestored` reads and writes go to the same object as before.

I am not touching the logic itself. That includes the repeated `AnalyticsLogger.instance` lazy initialisation, the duplicated `canDrawOverlays` call inside the `else` branch, and the `!activity.isAppReady()` check nested under an outer condition that already implies it. Cleaning those up would change structure. Mixing that into a rename would make review harder, so it belongs in its own task.

Tests should pin down the floating switch's behaviour across each branch. First, when the app is ready, the menu should show and overlay is allowed: the switch ends up checked and the not-changed toast appears. When the app is ready but that condition fails, the switch reverts to `!isChecked`. When the app is not ready and overlay is allowed, `PREFS_SHOW_SW_FLOATING_MNU` stores `isChecked`, and `switchHideFloating` becomes visible or gone to match. When overlay is denied and `floatingStateRestored` is false, the request layout is revealed and `switchFloating` ends up unchecked. A null activity should still raise the same exception message. The same checks against the hide-floating, camera and banner handlers confirm that the rename changed nothing.